The telvidor://matchesknockouts deep link does nothing useful today. Only the pools link opens a Matches screen, and the knockouts have no screen in the app's navigation. Opening the knockouts link should select the Matches tab and show the knockouts screen, so users land where the link promises.

Today MainScreen's LaunchedEffect handles only PoolsRoute and PlayRoute from activity.destination. A KnockoutsRoute destination matches neither branch, so nothing navigates. The Matches graph has a composable for PoolsRoute only, and its doc comment says outright that the knockouts have no screen in the tree. I want the knockouts to reuse the pools machinery rather than get a parallel view model. I'll add a KnockoutsRoute composable that builds PoolsTabNamViewModel with the same PoolsTabRefresh callbacks. The view model then picks which widgets to load from the route's selectedTabIndex in its SavedStateHandle, so ViewModelBindings has to pass extras.createSavedStateHandle(). The destination branch becomes "PoolsRoute or KnockoutsRoute", which navigates and selects MainTab.Matches.

The edge case to watch is the view model falling back to the pools screen when the index isn't the knockouts one, so the existing pools link keeps its behaviour. In DestinationsTest, I'll launch the knockouts link and assert two things: the loaded screen route equals KnockoutsDestination's screenRoute, and selectedTabState is Matches. The existing pools test guards the fallback.